The register fragment injectors currently set their view-model factories through explicit setter methods such as setViewModelFactory and setActivityViewModelFactory. This no longer fits how the fragments expose these factories. The injectors should keep wiring both factories into each fragment so dependency injection still works.

Right now RegisterProofOfAddressPostalFragmentInjector's static helpers take the fragment and call instance.setViewModelFactory(viewModelFactory) and instance.setActivityViewModelFactory(activityViewModelFactory). The password and proof-of-id injectors do the same thing, and the proof-of-id one even passes the values as named arguments. These fragments now probably expose the factories as Kotlin properties, likely lateinit vars. Calling explicit set-prefixed methods would then mean keeping hand-written setters beside those properties, or relying on accessor naming that may not resolve the same way. Assigning the properties directly is the natural Kotlin form, and the parameters and @JvmStatic signatures stay untouched, so the generated callers need no changes.

This has to land in every register injector together: password, proof-of-id, postal and the others. Any that still calls the old setter will fail to compile. I also need to check each fragment's property name and type against the factory type it receives. One example is RegisterProofOfAddressPostalViewModel.ViewModelFactory versus RegisterViewModel.Factory. A test should inject into a fragment and then assert that both viewModelFactory and activityViewModelFactory hold the supplied instances.